The test comments across the app's test suite open with requirement or ticket tags such as "HOME-16", "HOME-12", "MED-4", "LIVE-1" and "issue 24 item 4". Readers without those trackers can't use them, and the tags go stale. Each comment should describe only the behaviour it checks.

In HomeListFragmentTest three comments start with a tag: "HOME-16:" on recommendListShown and configWithoutData, and "HOME-16 error path:" on emptyFeed. The text after the tag already says what each test checks: the configured section id is sent with home ads on, code 202 leaves the list empty with the page shown, and a config answer without data gives an error message. The tag adds nothing a reader can act on. I'm stripping the prefix and capitalising the first remaining word. For the error-path comment I keep "Error path" as the subject, so that meaning survives without the ticket.

The same cleanup belongs in the sibling tests: HomeFragmentTest, HomeMainFragmentTest, the bestone tests, BroadcastNewFragmentTest, DefaultActivityTest and QCYLiveListActivityTest. Where a comment names a route, like bestone_type, the route name stays because it says what is under test. Only comments change, so the tests must still compile and pass exactly as before. A search for leftover tags would probably be worth a look.